The settings page still offers an intercom (对讲) entry. Tapping it opens either the Mox unbind screen or the Mox registration screen, depending on whether intercom is already bound. The intercom feature is being dropped from the app, so this entry should no longer appear in or respond on the settings page. The page should keep working as before for every other entry: profile, host management, messages, authorized devices, voice, privacy, fingerprint unlock, feedback, about us and logout. The class description should list only what the page actually offers.

Right now SettingFragment registers itself as the click listener for setting_intercom_layout along with the other rows. In onClick it handles that id by reading the "mox_band" boolean from the shared preferences file named by SharedPrefManager.PREFERENCES. When the flag is true it opens MoxUnBandActivity, otherwise MoxRegisterActivity. That is the fragment's only tie to the Mox intercom screens, so dropping the feature from settings means removing this branch and the listener registration.

I'll delete the click registration and the case in onClick. Then the imports for MoxRegisterActivity, MoxUnBandActivity, SharedPrefManager and Context are no longer used in this file, so they go too. I'll also drop 对讲 from the class Javadoc so it matches the page. I'm not deleting the Mox activities here, and nothing else in this file changes.

I considered leaving the listener and simply hiding the row. That would keep dead navigation code and imports pointing at a feature we no longer want to expose. Cutting the reference is cleaner.

The layout probably still contains setting_intercom_layout, and it needs a look. If the view stays in the XML, it will show up as a row that does nothing when tapped. It should be removed or hidden there, or it confuses users. The Mox activities may still be declared in the manifest or used elsewhere, which I'd check separately. Any leftover "mox_band" preference value is harmless, because nothing on this page reads it anymore.

A quick check on the settings page should confirm that the intercom row no longer appears or reacts. The voice row should still open VoiceActivity, and the row after it, setting_valrera_layout, should still open ValreraListActivity. The fragment should also compile with no references to the Mox classes.